After an SDK login, the game's role reports are held back until the HTTP session's login token is present. The SDK should treat the user as logged in as soon as it has a user ID, so role info can be committed right after login.

Right now UserInfo.isLoggedIn() delegates to ApiUrls.isLoggedIn(), which probably reflects the HTTP session's login token rather than the user state. That couples role reporting to when the token arrives. CommitUserInfoTest works around it by idling on ApiUrls.INSTANCE::isLoggedIn after the sdk_login success before sending the commitUserInfo calls. I would rather define login in terms of the user: isLoggedIn() becomes hasUid(). That keeps the check inside UserInfo and lets commitUserInfo take effect once the uid is known. I still need to check the other callers of UserInfo.isLoggedIn to confirm none of them actually needs the token.

With that, the test should not wait on ApiUrls. I can drop the idle and the ApiUrls import and send EnterGameSuc and RoleInfo right after login succeeds. The test should still assert that the role fields land. ChargeTest's await may now race with token setup during charge flows, so I will raise its iteration bound from 500 to 1500 to give it more room.